The shared date-formatting helpers in the Tools utility are told apart only by a numeric suffix, so nobody can tell from a call site whether a value is formatted to the day or to the minute. This matters because many callers depend on the exact shape of the result: they split it on "-" to get year, month and day for billing periods, print outputs and reports. The helpers should have names that state their precision. Every caller across the sales, billing and reporting code should use those names, and the output must stay exactly the same.

Today `SellSendGoodsBillBusi` formats dates through `Tools.changeDateFormat2` and `Tools.changeDateFormat4`. The send goods bill form gets its main send time from `changeDateFormat4` and a second copy, `sendTime2`, from `changeDateFormat2`. It uses the traffic time when that is set and falls back to the send time otherwise. Accept times, requested delivery times, traffic and service times all go through `changeDateFormat2`. So do the XML print outputs for request and accept times. The reports and Excel exports in the other classes lean on the same helper as well.

The trouble is that "2" and "4" say nothing about the output. A comment in `ReportSellDetailBusi` has to spell out that the helper gives yyyy-MM-dd, because the code then splits on "-" and keeps fields 1 and 2 to build MM-dd. The settlement code here works the same way. It splits the formatted accept time or send time on "-" and parses index 0 as the pay year and index 1 as the pay month. The XML builders split the requested delivery time into three parts and join them with "/". Anyone who picks the wrong numbered variant breaks these splits silently, or gets an `ArrayIndexOutOfBoundsException`. Nothing at the call site warns them.

I will rename the helpers after what they produce: `changeDateFormatDay` for the yyyy-MM-dd form and `changeDateFormatMinute` for the one used for the displayed send time. That one probably includes hours and minutes; I still need to confirm its pattern in `Tools` before the name becomes the contract. I could keep the old names as deprecated wrappers and migrate slowly, but that leaves two names for one behaviour and invites new uses of the old ones. A straight rename lets the compiler find every Java caller. I also fix the comment in `ReportSellDetailBusi` so it names the new method.

The rename must not change behaviour. Several callers, such as the `sendTime != null` checks in the report and Excel code, probably rely on the helper returning null for a null date. The new names have to keep that. The split-based callers here pass the result straight to `split("-")` with no null guard. That is how they behave today, and the rename neither adds a guard nor removes one. I am only changing names, not bodies.

Beyond this class, the same replacement is needed in `ReportSellDetailBusi`, `BalanceBillExcel`, `SellDetailReportExcel` and any other callers. Then `Tools` itself gets the new method names. I still need to check for callers the compiler will not catch: JSPs, scriptlets or any reflective lookups of these method names. I also need to see whether other numbered `changeDateFormat` variants exist. They should either be left alone or handled consistently, but not half-renamed.

A test should pin down the output of both helpers. For a fixed date, the day helper must return exactly yyyy-MM-dd. Splitting it on "-" must give three parts, with year at index 0 and month at index 1, because the pay year and month parsing depends on that. The minute helper's output should be pinned to whatever pattern it has now. Both should return null when given null, if that is their current behaviour. A quick check that `sendTime` and `sendTime2` on the form are built from the traffic time when present, and from the send time otherwise, would also guard the branch in this class.